The movie detail still view still calls the old analytics and density helpers, AnalyseLogger, AnalyseParams and DensityUtils. The rest of the movie detail code is moving to the renamed helpers in the same analyse and utils packages, and the ServiceLoader entry point is being renamed too. This view needs to follow along so it keeps compiling and stays consistent with its neighbours. Nothing visible should change: the same "view" exposure event with bid b_movie_axv2ql5r_mv and the movie id, and the same 16dp side and 12dp bottom title margins.

Today this view binds still data and shows itself with setVisibility(0). It then reports a "view" exposure through AnalyseLogger.log, building the event with AnalyseLogger.newEvent and a value map from AnalyseParams.of("movie_id", id). In the title styling path it sizes the title layout's margins with DensityUtils.dp2px for 16dp left and right and 12dp bottom. The header blocks and the topic block are switching to AnalyseManager, AnalyseMapUtils.buildMap and DimensionUtils.dpToPx, so the old names probably stop being the supported entry points. I need to move this file too.

This is a mechanical swap with no logic change. I replace the three imports. AnalyseLogger.log(AnalyseLogger.newEvent()…) becomes AnalyseManager.report(AnalyseManager.newEvent()…), AnalyseParams.of becomes AnalyseMapUtils.buildMap, and dp2px becomes dpToPx with the same float arguments. I could keep a thin wrapper over the old classes, but the neighbouring files call the new helpers directly, so doing the same keeps one style. One detail needs care. The header block uses AnalyseManager.log with newEvent, while I plan to call report here. I still need to confirm that report accepts the builder returned by newEvent and fires the same exposure as the old log did, rather than something with different batching or semantics.

Nothing else in the bind path changes. The early return still comes first, the button text is still "全部" plus the count, and the text colour and 17sp size are untouched. A test should bind a still with a known id and check two things. First, one "view" event goes out with bid b_movie_axv2ql5r_mv and movie_id equal to that id. Second, the title layout's margins equal dpToPx(16) on both sides and dpToPx(12) at the bottom.